The DTOs in app.network.dto, including RecipeStepsResponse and its nested RecipeStepsData, mark their JSON field names with an annotation, b_2, whose meaning is unclear. Readers can't tell which serializer honours it. These classes should state their JSON mapping in terms that are plainly Gson's, so the wire format is obvious and stays stable.

Every field in RecipeStepsResponse and RecipeStepsData carries a name annotation from u8.b_2. The outer fields are success, code, locale, message and data. The nested fields are id, title, cover, ingredients and steps. Nothing in the class says what b_2 is, so whether Gson actually reads these names depends on something outside this class. My plan is to switch the import to Gson's SerializedName and apply it to each field, keeping every string exactly as it is. The JSON keys must not change, or deserialization of recipe steps breaks quietly. I'm not renaming fields or reworking the class. Each string is already exact, and a field-naming policy could drift from the server's keys.

The same swap applies across the sibling DTOs in this package, such as ProductItem, RecipeSummary, AuthResponse and BalanceResponse. One of them uses the fully qualified u8.b_2 form and needs the same change. The Gson dependency probably needs checking on the classpath. A test should deserialize a sample recipe-steps payload and confirm that each field, nested data included, is populated.